The dialog binding classes, including the one for the product profit detail dialog, use annotations and a base interface with unclear names: j0_2, k0_2 and b_2, imported from the annotation2 and k3 packages. Lint, the IDE and Kotlin callers may not treat these as nullability annotations, and generic code that expects an AndroidX view binding cannot accept these classes. The bindings should be declared with the standard AndroidX non-null and nullable annotations and the AndroidX view-binding interface. Nullability and behaviour should stay exactly as they are today.

Right now DialogProductProfitPublicDetials2Binding implements b_2. It marks the root field, every public view field, every constructor parameter, getRoot, both inflate overloads and bind with j0_2. Only the parent parameter of the three-argument inflate carries k0_2. The placement tells me what the names mean. j0_2 sits wherever a value can never be null, and k0_2 sits on the one argument that may be null, since the one-argument inflate passes null for it. The names themselves say nothing. getRoot carries @Override, so b_2 must declare a root accessor.

The practical cost is that nothing outside this code knows these names. Nullability checks, Kotlin platform-type inference and any helper written against the AndroidX view-binding interface all ignore them. So the plan is to swap j0_2 for androidx.annotation.NonNull and k0_2 for androidx.annotation.Nullable, and to implement androidx.viewbinding.ViewBinding instead of b_2. The contract stays the same. Fields are still set once in the private constructor. inflate still inflates without attaching and then attaches by hand. bind still falls through to the throw when a view is missing, with id holding that view's constant.

I considered keeping the odd types and teaching tools to recognise them, for example through lint configuration or a custom annotation mapping. That would spread knowledge of unclear names further instead of removing them. Changing the annotations and interface directly is a one-to-one substitution with no behaviour change, and the sibling binding classes (sales statistics, sales ticket, select other) get the same treatment so the set stays uniform.

There are a few edge cases. ViewBinding's getRoot returns a View, and this class returns LinearLayout. That is a legal covariant override, so @Override still compiles. The nullable parent must keep its nullable marking. Marking it NonNull by accident would make the one-argument inflate, which passes null, look wrong to checkers. The existing comment still applies: with attachToParent true, parent must not be null, because parent.addView is then called on it. I am not changing that behaviour, only the annotation. No method signature changes apart from the annotation types, so existing callers need no edits.

Other work follows from this. Probably every generated-style binding class in the project uses the same three imports, and all of them need the same change, including ones in other modules. The build config of each module still needs a look, to confirm the AndroidX annotation and viewbinding artifacts are on the compile classpath. After the switch I should check whether annotation2.j0_2, annotation2.k0_2 and k3.b_2 are referenced anywhere else. If they are not, they can probably go. Code that casts to or accepts b_2 would also need updating to ViewBinding, and I need to search for it.

For tests, compiling is the main gate, but a few behaviours are worth pinning. An instance returned by inflate should be assignable to ViewBinding, and its getRoot should return the inflated LinearLayout. Calling inflate with a null parent and attachToParent false should succeed without attaching anything. Calling inflate with a real parent and true should leave the root as a child of that parent. bind on a layout missing one of the views should still throw, reporting the missing view. A lint or Kotlin-interop check that reads getRoot and the public fields as non-null would confirm that tools now see the nullability.